When a surcharge is totalized on an NFC-e and it does not split evenly across the items (for example 1.00 over three 10.00 items), the leftover cent is mishandled. The note then does not total items plus surcharge. The full surcharge should land in vOutro so vNF comes out right, here 31.00.

In the totalization routine, after the surcharge or discount is shared out across items, the remainder is pushed onto the item with the largest value, iMaiorItem. For discounts ("D") it adds dDivisaoDesconto to the stored vDesc. For surcharges ("A") the branch is wrong in two ways. The stored vOutro is read, but the parsed Double.valueOf result is thrown away. Then the branch writes dValorVoIS, without the remainder, into vDesc instead of vOutro. So the rounding cent is lost, and a surcharge value leaks into the discount field.

I'll store the parsed value in dValorAuxVoIS and initialise it to 0.00 so an empty vOutro is treated as zero. The surcharge branch will then write dValorAuxVoIS plus dDivisaoDesconto into vOutro. Keeping the existing remainder mechanism, rather than changing how the shares are computed, keeps discounts and surcharges symmetric. The test opens a note with three 10.00 items, applies "A$" 1.00, closes it, and checks that the XML has vOutro 1.00 immediately followed by vNF 31.00.